When loading the model fails, the view's error callback often receives null instead of the actual failure. It receives only the exception's cause, which frequently is missing. Also, an error in the reactive stream isn't handled at subscription time, which can crash the app. Errors should reach the view reliably and never crash the app.

In the coroutine path of MyPresenter, the catch block cancels the deferred and then calls myView.doOnError(e.cause). The cause is often null, for example with a plain exception thrown directly, so the view gets nothing useful. The comment claims the view handles null, but that is no reason to throw away the real exception. I'll pass e itself and update the comment. Passing the cause when present and falling back to e would be more complex and still inconsistent, and the view can inspect the cause itself if needed.

In the reactive path, doOnError forwards the throwable to the view, but the bare subscribe() has no error consumer. RxJava then routes the error to its global handler, which probably crashes the app. I'll subscribe with empty onNext and onError lambdas, since the doOnNext and doOnError side effects already do the work. Tests should check that doOnError receives the thrown exception instance and that a failing stream calls doOnError without raising an undeliverable error.